The long-press popup menu on the desktop does not work. DesktopMenu inflates its container and its rows from ids that point at AppCompat style resources, not at layouts. As a result, the popup cannot be built and findViewById cannot find menu_container, item_info, item_lable, item_text or item_image. The desktop menu should show its header and its rows again, with the last row looking different from the rows above it, the same way the item, folder and widget menus are meant to.

DesktopMenu passes com.obrenia.ilauncherteam.R.style.Base_TextAppearance_AppCompat_Title to LayoutInflater.inflate to build its container. It builds its rows with R.style.Base_ThemeOverlay_AppCompat for every row before the last and R.style.Base_Theme_AppCompat_Light for the last row. All of these are style ids, not layout ids. The inflater needs a layout resource, so this code probably fails at runtime, and at best it has no views with the ids the code looks up. The cause is simply wrong resource references. Nothing in the menu logic itself needs to change.

The fix is to point each call at real layouts. I'll use R.layout.popup_menu for the container, R.layout.popup_menu_row for rows where i < itemLines.size() - 1, and R.layout.popup_menu_row_last for the final row. The last/not-last branching stays as it is. ItemMenu, FolderMenu, AppItemMenu2, DesktopMenu2 and WidgetMenu have the same bug and get the same mapping. DesktopMenu2 and WidgetMenu also use a popup_menu_row_first for their top row. I won't add that here, because DesktopMenu only tells the last row apart. MenuEntry's package has also moved, so the import changes from app.item to app.model. Other classes under app.item probably need checking too.

Edge case: with one entry, the only row is also the last one, so it gets the last-row layout. The popup_menu layout must contain menu_container, item_info and item_lable, and every row layout must contain item_text and item_image. A test should inflate DesktopMenu with several entries and check that the row count is correct and that each label and icon is bound.